In FlexPlanPayActivity, the fragment transaction that shows the credit card form and the call that shows the payment error dialog use short, meaningless method names instead of the standard fragment-manager and dialog calls. That makes the code hard to read and maintain. Both should use the normal, readable API.

When a card needs extra info, FlexPlanPayActivity hides creditCardView, shows frameLayoutFragmentHolder and viewCreditCardAdditionalInfo, and puts a CreditCardFragment into R.id.fragmentCreditCard. It does this through supportFragmentManager.a().o(...).g(), so nobody can tell at a glance that this is a begin-replace-commit sequence. The payment error dialog is shown with .F2(supportFragmentManager, "dialog_error"), where show is meant. The cause is plain: these calls use unclear short names, not the documented AndroidX methods.

I'm switching to beginTransaction().replace(...).commit() and show(supportFragmentManager, "dialog_error"). The container id, the fragment, the tag and the visibility toggles stay as they are, so behaviour should not change. I'm keeping replace and not using add, because a repeated call should not stack a second CreditCardFragment. OfficeLocatorActivity and CreditCardListActivity get the same cleanup in this pass. A test should check that CreditCardFragment ends up in fragmentCreditCard and that the error dialog appears under the "dialog_error" tag.